The `match0` and `match1` methods in `Screen1$frame4` route their return value through a local `int i` that is set to zero and then returned. This hides that every accepted call simply returns 0. The methods should state this directly and stay behaviourally identical.

Right now `match0` and `match1` both declare `int i = 0`. Each handled case (selectors 9 and 10 in `match0`, 11 and 12 in `match1`) sets `i` to 0 again and then returns `i`. The variable never holds anything but zero, so it adds no information. It also makes a reader wonder whether some path was meant to return a different code. The existing comment already says that returning 0 accepts the call, so returning the literal 0 makes the code agree with the comment. Each case keeps setting `context.proc` and `context.pc` as before, and `match1` still stores `value1`. Unknown selectors still fall through to the superclass method.

I'm keeping the duplicated case bodies rather than merging them into fall-through labels. That keeps this change a pure removal of the variable and leaves each selector easy to read. Nothing outside these two methods depends on `i`. A test should check that each of the four selectors returns 0 with the right `pc` (0 for `match0`, 1 for `match1`), and that other selectors still defer to the parent.